The wallpaper test helper works for one test class only. Each test has to set up the Robolectric runner, reset the service's statics by hand, and remember to hide the wallpaper at the end. If a test forgets to hide, or fails before it gets there, the render loop keeps running into the next test. We are adding several test classes for the rest of the jobs: the running wallpaper, settings, and scene objects. Each needs this setup, plus a way to commit settings and let frames run for a while. The helper should make that setup automatic and the cleanup reliable.

Today Wallpaper is a small package-private class that one test builds with new Wallpaper(preview) or the static started(preview). The test class carries its own @RunWith(RobolectricTestRunner.class) and an @Before that calls the static resetStatics(), which clears LiveWallpaperService.started, justPreview and sudahSet. At the end the test calls hide(), which sends onVisibilityChanged(false) to stop the render loop. That only works if the test reaches that line and has made just one wallpaper.

The problem is that each new test class has to copy the runner annotation and the reset. Each also has to clean up every engine it starts. An assertion that fails leaves the loop running, and the main looper carries it into later tests. With several new classes coming (LiveWallpaperServiceTest, SceneTest and more), leaning on each test to clean up is fragile.

I'll make Wallpaper a public abstract base class that test classes extend. It takes over the runner annotation, runs resetStatics as an instance @Before, and adds an @After, hideAll. That method sends onVisibilityChanged(false) to every engine made during the test, and it runs even when a test fails. To make this possible, create(preview) records each engine in a list as well as setting the service and engine fields. I could keep composition and use a JUnit rule instead, but the tests read more simply calling create, start, resize and frames as their own methods. Also, the statics reset and runner belong with the helper anyway. start(preview) does what started did, but returns the service, since the engine is now a field. hide() goes away because hideAll covers it. StartWallpaperTest still hides at the end by calling engine.onVisibilityChanged(false) directly, which is harmless when repeated in the @After.

Two small helpers come from what the new tests need. set(key, value) commits one string to the SHARED_PREFS_NAME preferences, as the settings screen would, so the listener applies it. run(seconds) calls frames((int)(seconds / 0.03f) + 1), so it runs at least the requested time.

Edge cases. If a test calls create twice, service and engine point at the newest one, but both engines stay in the list, so both get hidden. A test that calls create but never makes a surface still gets onVisibilityChanged(false) in teardown. That should be harmless, but it's worth checking that the engine accepts it. RandomizeActivityTest doesn't need an engine, so it keeps its own runner and resets started itself.

StartWallpaperTest then extends Wallpaper, drops its runner and @Before, and uses the fields directly. Its assertions should still pass unchanged: the camera size, WHEN_DIRTY render mode, and scene movement after 40 frames. If they do, the move into a base class worked. The new test classes then check settings on commit, ticks of at most one every 25 ms, and that nothing moves once the wallpaper is hidden.